The account tests exercise login and notification settings, but nothing covers the forgot-password dialog or the sign-up screen. These are the first things a new or locked-out user sees. A regression in their validation messages, their server round-trip, or the hand-off back to login would go unnoticed. I want tests that drive both flows through the real activities against the test backend. They should check every form error, the success and failure messages from the server, and what should happen after a successful sign-up: the session is stored, the dashboard opens, and the login screen closes.

The test class already has the setup I need. It starts `LoginActivity` with Robolectric, types into fields, taps, and reads the newest snackbar through `snack`. It checks persisted state through `prefs()` and the fake backend through `store()`. The existing helper fills the login form and returns the snackbar text. Two flows that start from the login screen have no coverage: the forgot-password link `tv_forgot_password` and the create-account link `tv_create_account`.

For forgot password, tapping the link probably opens a dialog rather than an activity, so I get it from `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog` and `ShadowDialog`. Submitting empty should set `str_msg_email` as the error on `et_dialog_email`. Submitting a string with no at-sign should set `str_msg_invalid_email`, and the dialog must stay showing so the user can correct it. With the real user's email, the server message "A new password has been sent to …" should appear as a snackbar on the login activity. The store's mail for that address should end with the password, which proves the request really reached the backend. I then reopen the dialog, since it presumably closes after a submit, and fetch the latest dialog again. An unknown address should surface "No account found for this email." The exact message texts are what I expect the test server to return, so they need checking against it. The submit id is spelled `tv_dialog_sumbit`. That spelling is unclear, but it is the id the layout uses, so I reference it as-is.

For sign-up, tapping the create link starts an activity. I take the started intent from `shadowOf(login)` and build `SignUpActivity` from that same intent. That way I can feed its result back to login later with `receiveResult`. Going through the real intent is better than building `SignUpActivity` on its own, because the close-login behaviour depends on the request/result pairing.

I'll add a `tapSignUp` helper shaped like the login helper: fill username, fullname, email, password, tap `tv_sign_up`, and return the snackbar. The validation order matters, so each case leaves exactly one thing wrong: empty username, a fullname of only a space (to pin that blanks are trimmed), empty email, empty password, malformed email "new@", and a short password "abc" for `str_msg_password_content`. A duplicate of the existing user's email should return the server's "already registered" message, which shows client checks pass and the server's error reaches the screen. The successful account uses `count` in the username and email so repeated runs against a shared store don't collide.

After the successful tap, I wait until `signUp` is finishing. Then I look up the new user in the store and confirm the fullname was saved. `UserId` in prefs should match the new id, and `ACCESS_TOKEN` should map to that id in the store's sessions, so the user is really logged in. The next started activity should be `DashboardActivity`, carrying a `UserDetailModel` parcelable whose `pnUserid` is the new id. Finally, I deliver the sign-up result to login and assert that login is finishing, so the back button doesn't return the new user to the login form.

Nothing else needs to change in this file. The tests lean on the store exposing `mails`, `sessions` and `userByEmail`, and on `waitUntil` existing. Those still need a look before I rely on them.